The video ad view misbehaves in several failure and teardown cases. If something goes wrong while the ad response is processed, the error is swallowed and the host app is never told. If the server sends a malformed numeric setting, the ad crashes. Ticker and extension buttons pile up in the video container across reloads or stay on screen after they are hidden. After an ad is torn down, the phone call and service listeners keep firing, and the video player is not released. Errors should reach the listener, state should reset cleanly, and no stale views or listeners should remain.

Right now the ad-response handling ends in a catch block for Exception that does nothing. Any unexpected failure there leaves the view half set up. The listener never gets onAdError, and resetAdState is never called. A publisher integrating this has no signal to fall back to another ad. I want that catch to print the stack trace, report a generic error ("기타 오류") with the sessionKey if a listener exists, and then reset state, the same way other error paths presumably behave.

The JSON parsing of videotimeout and requesttimeout calls Integer.parseInt directly on server strings. Anything non-numeric throws NumberFormatException. I'd rather handle that right where it happens than let it bubble into some outer catch, because I want a specific "JSON 파싱 오류" message and an early return so the code doesn't go on to read protocol and the rest with half-applied settings. The two boolean fields can't throw, since Boolean.parseBoolean never throws. They still go inside the same try block for readability. Order matters: videoTimeout or resumeToPlay may already be assigned before the failure. That's acceptable because resetAdState runs right after.

The view handling is inconsistent. The extension buttons are evidently added to videoContainer, but the cleanup code calls this view's removeView, which removes nothing because they aren't direct children. I'll make every one of those removals target videoContainer. setupTickerButtons builds fresh ImageButtons every time it runs, and any old left and right buttons stay attached. So before creating new ones, I remove the existing leftTickerButton and rightTickerButton from videoContainer. That needs a null check on the container, and removeView with a null child should be harmless, but that's worth confirming. The loop that prunes hidden extension buttons has two bugs. It runs off the UI thread, and it removes by index while counting up, which skips the element after each removal. I'll post it to the UI thread with runOnUiThread, iterate from the end, and detach each hidden button from videoContainer before taking it out of the list. The cast of context to Activity is already assumed elsewhere, probably, but it's worth a look.

In teardown, the TelephonyManager listeners for callStateListener and serviceStateListener need to be unregistered with LISTEN_NONE. Otherwise a destroyed ad still gets call-state callbacks and may try to pause or resume a dead player. There's also an outright bug: videoView is set to null immediately before the `if (videoView != null) videoView.release()` check, so release never runs. Dropping that early null assignment lets the release actually happen. Whether videoView gets nulled after release further down still needs checking.

Edge cases. resetAdState is now reachable from the parse path, so it has to tolerate a partially initialised view. videoContainer could be null there, and the existing removeView calls on it would need a guard. I should check that. The telephony unregistration assumes callStateListener and serviceStateListener are non-null at that point. If teardown can run before they're registered, that also needs a guard.

For tests, I'd pin these down. A response with videotimeout set to "abc" produces exactly one onAdError with the parse message and no crash. Forcing an exception inside the response handler yields the generic error. Repeated loads leave a single pair of ticker buttons in videoContainer. Two adjacent hidden extension buttons are both removed. After teardown, the player's release is called and the telephony listeners receive no further callbacks.